In MultiAdLoader, every local variable that holds a loaded ad's Record is called `obj`. The same name is used in the `AdEventListener.onAdLoaded` parameter, the `deliver` method and its Javadoc. The name says nothing about what the variable holds, and implementers of the listener see it as the suggested parameter name. I want these variables and parameters to have a descriptive name that matches their type, used the same way across all the ad-source callbacks. Behaviour must not change at all. This is a readability cleanup only.

Today MultiAdLoader builds a `Record` in several places: the native-ad callback, the interstitial callback, the campaign-list callback and the MV interstitial handler callback. Each fills in fields such as `payload`, `code`, `hasAdChoices`, `title`, `body`, `callToAction`, `imageUrl` and `iconUrl`, then passes the result to `deliver`. Every one of these locals is named `obj`. So are the parameter of `deliver` and the parameter of `AdEventListener.onAdLoaded`, and the `@param` tag in the Javadoc above `deliver` repeats it. The code works. The name is just generic, and it tells the reader nothing that the type doesn't already say better.

The fix is to rename all of them to `record`, which matches the type. I considered names tied to the source, like `nativeRecord` or `campaignRecord`. Each block is already scoped inside its own callback and the variable leaves it only through `deliver`, so a single consistent name reads better and keeps the blocks parallel. `ad` would also be reasonable, and `onAdClicked` already uses `ad` for its `Record` parameter. But in these blocks `nativeAd`, `interstitialAd` and `campaign` are the actual SDK objects, so `ad` would blur the line between the SDK object and our wrapper. I'll leave `onAdClicked(Record ad)` alone to keep this change tight. It may be worth aligning later.

For the interface, renaming a parameter in `onAdLoaded` has no effect on callers or implementers in Java, because parameter names are not part of the method signature. Existing implementations keep compiling with whatever name they chose. The Javadoc on `deliver` needs its `@param` updated in step, or it will reference a nonexistent parameter. The Chinese description above it stays as is.

Edge cases are about not disturbing logic while editing. In the campaign block, `campaigns.get(0)` still runs before the `Record` is created, and the comment warning about an empty list still applies. I'm not fixing that here. In the native block, the null checks around `getAdCoverImage()` and `getAdIcon()` stay exactly as they are. `hasAdChoices = 3 == campaign.getType()` keeps its form. The `adLoaded` guards and the synchronized `adDelivered` check in `deliver` are untouched. I must also make sure no other local named `record` already exists in any of these anonymous callbacks, which would cause a shadowing or redeclaration error. Each callback declares only one such variable, so a plain rename is sufficient.

Nothing else in the file should need edits. Other classes that implement `AdEventListener` are unaffected at compile time. It's still worth a quick look at whether any of them copy the `obj` name into their overrides, for consistency, though that isn't required.

Since this is a pure rename, no new test is strictly needed. Existing coverage, if any, should confirm that `onAdLoaded` is still called exactly once with the first delivered `Record`, and that its `code` and `payload` match the slot and SDK object. A compile of the module plus that check is enough to pin down that behaviour is unchanged.